Under Robolectric, the app's screens fail once they touch AndroidUtilCode off the main path. Toasts, shared preferences and similar helpers crash because the library was never started. The app should work in a test host that creates no content providers, so the login, competition and pay flows can be exercised end to end.

Right now App.onCreate sets instance, a and context and does nothing for AndroidUtilCode. On a device that is fine, because the library probably starts itself from a file provider declared in the manifest, and providers are created before any helper runs. Robolectric does not create that provider, so Utils has no application. The first background use then fails: ToastUtils after a reply arrives on an Rx io thread, or SPStaticUtils in a test's setUp. I could work around this in each test, but every test class would have to remember it. Calling Utils.init(this) in App.onCreate fixes it for every host. On a device it probably just hands the library the same application again.

I'll add a comment explaining why the call exists, so nobody removes it as redundant. The new login, competition and pay tests depend on it. They should show that a toast's text comes through and that SPStaticUtils.clear works with nothing set up by hand.